The custom-week meal-plan events are routed using a bare magic number, 1103, which is written out separately at every post and every subscriber check. This happens in the add-to-plan bottom sheet and in the custom-week fragment. Nothing ties these literals together, so a typo or a future change to the value in one place would silently stop events from reaching their listeners. The other week events already refer to a named page identifier. I want the custom-week events to identify their page the same way, through one shared named value, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Today the bottom sheet posts a CustomWeekDietTypeEvents whose current page is the literal 1103 whenever selectiontype is neither the current-week nor the next-week case. It does this for the confirm click (4), breakfast (1), lunch (2) and dinner (3). Its onclickevent subscriber only acts when getCurrentPage() equals 1103. The custom-week fragment does the same with the same literal. It posts 1 to 3 with the back flag when a meal is picked, 6 when the confirm button becomes active and 5 when the selection is cleared. Its own subscriber also filters on 1103. The next-week branch right beside it already uses NextWeekDietTypeEvents.NextWeekDietTypeEvent.nextWeek. So the custom-week path is the odd one out, and the literal is shared only by convention.

I plan to reference a named constant, CustomWeekDietTypeEvents.CustomWeekDietTypeEvent.customweek, at every site, mirroring the nextWeek pattern rather than inventing a new style. I could use a private static constant in each class, but that would still duplicate the value across files and fail to tie it to the event type. An enum would change the getCurrentPage() type and ripple further than I want. Keeping the nested holder on the event class means the value lives next to the constructor that consumes it. I still need to check that the nested type and constant exist on CustomWeekDietTypeEvents with the value 1103, and that they are an int that compares with ==. If they are missing, they have to be added there. Other posters or subscribers of this event elsewhere in the project probably still use the literal and should be switched at the same time.

The value has to stay 1103, not just a new distinct name. Any listener I overlook that still compares against the literal would otherwise stop matching. The click codes (1 to 6) and the back flag are untouched. The bottom sheet's branching on isBackevent() and getClickevent() behaves as before.

A test should post each custom-week event through EventBus using the constant. It should then assert that both subscribers react as they did with 1103: the sheet highlights the right meal on back events, and the fragment selects the meal or confirms only while the button is active. It should also assert that the constant equals 1103.